CustomRatingBar ignores android:clickable set in layout XML. A rating bar meant as a read-only display, marked android:clickable="false", still acts as clickable. The XML attribute should be honoured, and a bar without the attribute should stay clickable as before.

The two-argument constructor of CustomRatingBar calls super(context, attrs) and setOrientation(HORIZONTAL), then builds STAR_COUNT TextViews showing "★". At no point does it read android:clickable from the XML and apply it itself. So a layout that declares the bar as non-clickable to show a fixed rating probably still gets tap behaviour. The rest of the class, which likely sets or checks clickability elsewhere, still needs a look to be sure nothing overrides it later.

I'll read the framework attribute with obtainStyledAttributes, using a one-element array holding android.R.attr.clickable. I'll default to true so layouts that omit the attribute behave as today, call setClickable with the result, and recycle the TypedArray. This avoids declaring a custom styleable for something Android already defines. Because I read it before the star loop, any later code can still rely on isClickable(). A test should inflate the bar with android:clickable="false" and check isClickable() is false. It should also check the default stays true when the attribute is absent.